In the choose-client dialog, loading more clients has two problems. If a later page fails to load, the list's load-more state never resolves, so paging stays stuck. If the currently chosen client turns up on a later page, the "all" row at the top still looks selected, so two rows appear chosen. Failed loads should let the user retry, and only the real choice should be marked.

The request callback has an error branch that only calls dismissClientDataLoading on chooseClientListener. The success branch calls loadMoreComplete and increments nextRequestPage only inside the branch that handles usable data. When the request errors, or the success branch's condition isn't met, the adapter is never told, and its load-more spinner probably hangs. The fix is to call loadMoreFail on clientDialog.clientListAdapter in both places. I guard it with clientDialog != null because the first page may load before the dialog exists. nextRequestPage stays unchanged on failure, so a retry asks for the same page.

For selection, only a match on page 1 clears index 0 of clientDataList. On later pages, clientDataList holds just the new page, so index 0 is not the "all" row. I have to reach into the adapter's data, cast item 0 to ClientDataListItemModel, clear its isChoose, and call notifyItemChanged(0). This assumes the adapter's first item is always the "all" model, which I should confirm. A test should check that a match on page two deselects "all", and that a failed page triggers loadMoreFail.